When hiding finishes on the screen that picks files from a device folder, the completion step no longer builds against the screen's current layout. It also shows the Hide button when it should take it away. After a hide, the header should return to its idle state: no Hide button, the plain "Hide" label, the back icon and the folder name as title. This should match what happens on returning from the success screen.

Right now ChooseFileCompletionTask dismisses the LoadingDialog and calls show() on btnHide. It then writes to hideText, backIcon and titleText, clears the selection on adapterImportAudioAndDoc, and launches SuccessfullyActivity with TYPE_FILE through resultLauncher. ChooseFileDeviceActivity's binding now exposes tvHide, ivBack and tvTitle, so those older names no longer resolve. Showing the button after the selection has been moved into the vault is also backwards: nothing is selected any more. ChooseFileCallback already resets the same header with app.extensions.hide, aliased as gone, so I'll use that same helper and the same binding names. That keeps the two reset paths consistent instead of inventing another visibility helper.

The selection clear still only touches adapterImportAudioAndDoc. For IMAGE or VIDEO that adapter is probably never initialised, so that branch still needs a look. A test should check four things after completion: btnHide is not visible, tvHide reads the hide string, ivBack shows ic_back and tvTitle equals folderName. It should also confirm SuccessfullyActivity is launched with the file type.